Two problems in the appointment screen. Tapping a banner does nothing when its type value from the server carries stray whitespace. The customer-service link breaks when the user's id or name contains spaces, ampersands or non-ASCII characters. Both cases should work.

In the banner click callback, the code switches on the raw `type` string against cases such as "W" and "A". If the server sends " W" or "W\n", no case matches and the tap is silently ignored. Trimming before the switch is the smallest fix and keeps the existing case labels. Normalizing case too might hide real data problems, so I only trim. `type` is probably never null here, but that needs a look: `trim()` would throw on null, just as the switch already does.

For customer service, `customerQueryParams` concatenates `userId` and `userName` directly after "&userId=" and "&userName=". A name like "Tom & Jerry" or a Chinese name produces a malformed or split query. I'll wrap both values in `Uri.encode`, leaving the literal separators alone. I won't touch `serviceId`, since it appears to be a simple id. The `Uri` import may need adding. A test should check that a name containing "&" and spaces shows up percent-encoded in the final URL, and that a type of " W " takes the "W" branch.